The file-chooser handler in FilePropertyPanel stores the property's default value in a local variable misspelled as `defautl`. That typo hurts readability and trips spell checkers. As part of a wider cleanup of naming and warnings in the config GUI, the variable should get a clear, correctly spelled name. Behavior must not change.

In the browse handler of FilePropertyPanel, I read `property.getDefaultValue()` into a local named `defautl`. It is used once: when the text field `_file` is empty after trimming, I resolve the value with `DataPool.resolveString` and pass it to `fileChooser.setCurrentDirectory`. The name is a misspelling, and "default" can't be used as an identifier because it is a Java keyword. So I'm renaming it to `defaultPath`, which also says what the value holds. I'm not inlining the call, because a named local keeps the else branch readable.

This is a local rename with no behavior change. The non-empty path branch and the dialog call stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. The same cleanup touches other files, where it drops redundant casts and unused locals and gives loop bodies braces. A test adds little here, but existing GUI behavior with an empty field should still open the chooser at the resolved default.